Several presenter parameter names no longer match what the values mean on the server side. The names in MyPublicPresenter are the concern here. loadRepubDemand calls its values type, content, arr and image, but they are really a flag plus timing fields. loadCancelOrderModel says reason and message, but it sends a remark and a picture. The fixed-argument comment on the WeChat pay call names the wrong fields. Anyone reading or calling these methods is misled. The names and comments should describe the real values.

In MyPublicPresenter, loadRepubDemand takes a demand id plus an int and three strings and forwards them in order to getRepubDemand. loadCancelOrderModel forwards a demand id and two strings to getDemandCancel. loadWxPaylModel passes the order number with literals 1 and 0 to getWxPay. The behaviour is fine. The problem is the labels. The repub values are an int flag ("any") followed by time, time2 and duetime, not type, content, arr and image. The cancel strings are a remark and a pic. The two wx literals are type and islocal, not platform and type. I am renaming the parameters and fixing the two comments so they match. I am not restructuring anything, because argument order and types are already right and only the meaning was mislabelled. Changing types or reordering would risk breaking callers for no benefit.

The contract interface, MyPublicContact, has to use the same names so the declarations and implementation agree. PublicDetailPresenter, OpenVipsPresenter and MyGiftPresenter carry the same confusion and get the same vocabulary for consistency: type/islocal, remark/pic, giftId. The ApiImp declarations and the views that call these methods probably deserve a look too, so their parameter names line up. Nothing here changes runtime behaviour. The thing worth pinning down is that the arguments still reach getRepubDemand, getDemandCancel and getWxPay in the same order, with 1 and 0 still fixed for WeChat pay. A mocked ApiImp could check that.